The supplier photo-capture screen does not build against the published libraries. It imports a RequestHelper and a BaseActivity from packages that do not resolve. Its dialog, location, FileProvider and Picasso code calls members with unclear one-letter names instead of the documented AndroidX, Play Services and Picasso APIs, so nobody can read or maintain it. The screen should compile against the standard libraries and behave as it is meant to: same alerts, same location settings check and resolution flow, same camera capture and image preview. Several sibling activities have the same problem and are being brought in line too.

The activity extends a BaseActivity from a bare `base` package and takes RequestHelper from a bare `helper` package. Neither fits the project's `com.ap.studentkits` layout. The rest of the file uses the libraries through members with unclear names: `builder.a.d`, `builder.a.f` and `builder.a.k` on the AlertDialog builder, `builder.d(...)`, `builder.a()`, `builder.e()` and `builder.g()`, `FileProvider.b(...)`, `locationResult.j()`, `mLocationRequest.D()`, `j()` and `a = 100`, `((ApiException) e).a.b`, `rae.a(...)`, and `Picasso.Builder(...).a()` with `requestCreator.c = true`. None of these is public API, so the file cannot be compiled or reasoned about as written.

The fix is to express each call through the documented API that matches the surrounding intent. For the dialogs, the title, message, cancelable flag and positive button map onto `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, followed by `create().show()` or `show()`. In the four 205 and fallback branches the unclear `builder.e()` call becomes `setTitle(R.string.app_name)`, which matches the other alerts. For location, I get the clients from `LocationServices` instead of constructing them. The last location comes from `getLastLocation()`. The request gets `setInterval`, `setFastestInterval` and `PRIORITY_HIGH_ACCURACY`, and the settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The status code comes from `getStatusCode()`. Resolution uses `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, so the result can be matched in `onActivityResult`. Picasso gets `build()` and `noFade()`. The base class becomes `AppCompatActivity`, and RequestHelper comes from `com.ap.studentkits.helper`, where its intent factory is `newIntent`.

I could instead recreate a BaseActivity, or keep the one-letter members behind shims. That would keep the code unreadable and tie it to a helper nobody understands. Going straight to `AppCompatActivity` and the public APIs is the same move the sibling activities are making, such as NewLoadEntryActivity, Tb_SubmitInvoiceActivity and VE_VehicleDetailsActivity. Doing it the same way keeps the screens consistent. It does mean anything the old base class provided has to be checked, probably shared dialog or session handling.

Some things depend on other code and need a look. `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and `REQUEST_CHECK_SETTINGS` must exist in this class, as they do in NewLoadEntryActivity. The FileProvider authority `getPackageName() + ".provider"` must match the provider declared in the manifest, or `getUriForFile` throws. `imageFile` still has to point at the same file when the camera result returns. RequestHelper in its new package must expose `newIntent`, probably as a plain `new Intent(action)`. `openSettings` relies on that, and so do the other activities. `LocationServices` needs importing here.

For edge cases, the settings failure listener still casts to `ApiException`, and a `SendIntentException` during resolution is still swallowed after the progress dialog is dismissed. The URL check still calls `substring(0, 4)` on the image value. I am not touching those paths, only expressing existing calls correctly. The view-only failure dialog still finishes the activity from its OK handler, and the 200 response dialog still goes on to SupplierCaptureDetailsActivity.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. Each alert is non-cancelable, carries the app name as its title and shows the expected message. The location request uses high accuracy with the two interval constants. A resolvable settings failure starts resolution with `REQUEST_CHECK_SETTINGS`. The camera intent carries a content URI under the `.provider` authority. A Picasso load failure shows "Image loading failed" and closes the screen on OK.